The schema classes still serialize through the old TlStream type, using writeInt and writeLong. The rest of the codebase is moving to the tgnet AbstractSerializedData stream. UpdateStickerSetsOrder needs to write itself through that stream, or it can't join the shared serialization path. Its byte layout must stay exactly as it is now.

Today UpdateStickerSetsOrder takes a com.mimezo.stream.TlStream in both writeBody and write. writeBody writes the masks flag as a full 4-byte int, 1 or 0. It then asks Serializer.writeVector for an iterator over order, using the constructor id 481674261, and writes each element as an 8-byte long through Number.longValue. write delegates to Serializer.writeObject. The need is just the stream type: the sibling classes (LongList, ChatFullItem, Invoice, MessageEntityMentionName and others) are all switching to AbstractSerializedData. That type names its primitives writeInt32 and writeInt64 where TlStream had writeInt and writeLong.

I'll swap the import and both parameter types, and map writeInt to writeInt32 and writeLong to writeInt64. The write order and widths stay the same. Masks stays a full int rather than a bool, and order still accepts any Number. Serializer.writeVector and writeObject must now accept AbstractSerializedData; I still need to check those signatures. A test should serialize with masks true and false and a few ids, then compare the bytes: a 4-byte flag, the vector header, then 8 bytes per entry.